Across the profile screens (the "me" fragment, the other-user fragment, their shop, work, release and collection tabs, and the user collection adapter), every `findViewById` result is cast explicitly to the field's view type. The build tools flag each of these casts as redundant. The warnings clutter the lint report and make the view-binding code noisier than it needs to be. I want these call sites cleaned up so the warnings go away. Every screen must look and behave exactly as it does now.

Today `main()` in MeFragment and the constructors of its view holders look up each view with `findViewById` and cast the result. Examples are `(RecyclerView)` for `mRlMe`, `(TextView)` for `mNickName`, and `(ContentViewPager)` and `(ViewPagerIndicator)` in `MeFragmentViewPaperViewHolder`. The title holder has a long run of `(RoundedImageView)`, `(ImageView)` and `(TextView)` casts. The same pattern repeats in OtherFragment, OtherReLeaseFragment, OtherCollectionFragment, MeWorkFragment, MeShopFragment and the UserCollectionAdapter view holder. The project probably compiles against an SDK where `findViewById` is declared generically and returns the type the caller expects. That is why the tooling calls these casts redundant.

The fix is just to drop the cast wherever the result is assigned straight to a typed field. Type inference then uses the field's declared type. Since the generic type is erased, the compiler still inserts a cast at the assignment. A layout that puts the wrong widget under an id still fails at the same point it fails today, so behaviour doesn't change. I considered switching these screens to view binding or another helper, but that is a much bigger change than clearing warnings.

Edge cases decide which casts stay. Where the result is used directly instead of assigned, there is no target type to infer from. An example is `mRootView.findViewById(R.id.iv_setting).setOnClickListener(...)`, and another is the `tv_edit` click listener in OtherFragment. Those calls only use `View` methods, so they need no cast and I leave them as they are. The `(RelativeLayout.LayoutParams)` cast on `mNoData.getLayoutParams()` in MeShopFragment and MeWorkFragment is not a `findViewById` cast at all. It is a real downcast, so it stays. I also keep the existing comments in MeFragment about `mRIHead` belonging to the fragment, not the holder, because the change doesn't touch that behaviour. I'm not fixing it here either.

The same edit has to go into every file that carries the pattern, so the warning goes away everywhere and not just in MeFragment. Once the casts are gone, I need to check the imports. Classes like `RoundedImageView`, `ContentViewPager` and `ViewPagerIndicator` are probably still used as field types, so their imports stay. Any import that was only needed for a cast would now be unused and should be removed.

Nothing here has logic that a unit test could pin down. The real checks are that the project still compiles and that lint no longer reports redundant casts in these classes. The screens also need a quick manual pass. The own and other-user profile headers should bind name, sex, head image and counts. The two-tab pager should show its titles. The shop, work, release and collection grids should still fill in or show their no-data label as before.